The travel-visit tests' Javadoc still tags every scenario with job codes such as J20, J23, J28, J14, J17 and J39. These codes mean nothing to someone reading the test file. The same codes appear in the other test classes' comments. The comments should describe each scenario in plain words, with no job numbers, so the tests read on their own without an external catalogue. The wording and the meaning of each description should otherwise stay as they are. This is comment-only cleanup. No test behaviour, name or assertion should change.

Right now the class Javadoc of TravelVisitsTest says the middle tab covers "J20 farmer visit types, J23 the Growonline retailer variant" and that the expenses are "J39". Most test Javadocs open with a code: "J20:", "J23:", "J39:", or chains like "J20 then J28" and "J14 then J20". The startDay helper's comment also names "J17" for the Start tab. The comments describe the scenarios well once the prefixes are gone. The prefixes only point at a numbering kept somewhere outside the code. That makes the comments harder to read, and they quietly go stale if the numbering ever shifts.

My plan is to strip the codes and keep the prose. Where a comment starts with a tag such as "J20:" I drop the tag and capitalise the next word where needed, so "Farmer, a season…" and "On a day with travel…" read as plain sentences. The chained forms need care, because "then" carries an ordering. In "J20 then J28: a one-farmer meet…" the order is already in the sentence itself, so I can start at "A one-farmer meet". In "J14 then J20" the sentence already says the MDO downloads through Home's Download and then picks a farmer, so nothing is lost. In the class comment the parenthetical becomes "farmer visit types, the Growonline retailer variant", and the trailing "(J39)" goes.

I considered replacing each code with a short label instead. The sibling test classes are being cleaned the same way, with plain words in place of the codes. TravelTest, for example, turns "J17 then J24" into "Start then end". Matching that keeps the suite consistent. In this file I don't need new labels, because every sentence already says what happens.

There are a few edge cases. I have to be sure no remaining Javadoc in this file still has a J-number, including the private helpers near the end of the class, where startDay has "(J17)". Line wrapping may leave a short line once a prefix is gone. That is harmless, but I keep the existing breaks where they still read well. Test method names such as farmerMeetWithoutASeasonIsRefused carry no codes and stay untouched. Other test classes need the same sweep, and the ones in the wider change appear to get it. Any remaining references elsewhere in the project still need a search for a "J" followed by digits.

There is nothing behavioural to test. The one check is that the test sources still compile and the suite runs unchanged, since only comments move. A quick search of the test tree for the J-number pattern confirms nothing was missed.